The client's initial-domain request writes its command byte as the bare number 25, and the RMI protocol code has other unexplained literals like this. Readers cannot tell what these values mean. The wire protocol should read as named commands, while the bytes sent stay exactly the same.

Today connectToServer calls the superclass, builds a request with protocol.createRequest, and writes the literal 25 as the command byte, followed by the initial domain as UTF, then sends it. Nothing tells a reader that 25 is the "set initial domain" command. It only matches the server because both sides agree on the same unexplained number. I want to refer to the shared constant in RMIConnection, INITIAL_DOMAIN, and import that class. I prefer the constant to a comment beside the literal, because the server side can then use the same name, and the two cannot drift apart.

The one hard requirement is that the constant's value is 25. If it is not, the message changes on the wire and older servers break. This is part of a wider cleanup. RMIProtocol swaps its own literals for RMIConnection names, RELEASE_OBJECT in isCallIdRequired and STATUS_NORMAL for the default status. Its interceptor parameters are also renamed so that they say id or sic where that is what they carry. Other places that write 25 probably need a look too. A test should capture the request bytes and check that the first byte is 25, followed by the writeUTF encoding of the domain.